When Home is recreated, for example on rotation, the old activity keeps its chat socket open and listening. Every reconnect then starts another Bluetooth peer discovery, so scans pile up and the old instance keeps reacting to server events. Tearing down an activity should close its connection, and only the first connection should start discovery. The tests need to be able to reproduce a rotation.

The harness keeps a list of launched Home instances and, in stopAll, closes each one's socket through reflection. Because it keeps only the Home returned by setup().get(), a test has no way to drive the lifecycle afterwards, so it cannot recreate the activity the way a rotation would. I want to keep the ActivityController for each launch instead. The list's element type becomes ActivityController<? extends Activity>, since the activity class is resolved from the launch intent. stopAll then reaches the socket through home.get(). The launch helper still casts controller.get() to Home, waits for getUserId_2, and returns it, so existing callers don't change. I'm keeping controllers rather than a parallel list of Homes so there is a single source of truth.

Elsewhere, Home gains an onDestroy that detaches its listeners and closes the socket. Discovery starts only when userId was null before the connect callback, and PeerDiscovery's done flag is made volatile and reset before startDiscovery. The HomeTest check should pin down three things. First, the number of ACTION_FOUND receivers (scans) stays at one. Second, after homes.get(0).recreate() the first socket disconnects. Third, the original Home's socket field still holds that same object, which the test asserts with assertSame.